When an already-open chat screen receives a new intent to switch to another conversation, the old conversation's listeners stay registered and can keep updating the new screen. Also, an incoming message doesn't scroll the list to the last item correctly. Both should behave cleanly.

In onNewIntent the code calls setIntent and getIntentData, then initView, and only afterwards replaces presenter with a new ChatPresenter. The old presenter is never destroyed. The user-info change listener and the message receipt observer are also not unregistered, so callbacks tied to the previous conversation probably keep firing, and registrations may pile up if initView or start registers them again (this still needs a look). So I tear the old state down first: presenter.destroy(), removeUserInfoChangeListener(mOnUsersChangedListener), and observeMessageReceipt(messageReceiptObserver, false). Then I create the new presenter before initView, so anything in initView that touches presenter sees the new one and not the destroyed one.

In the message-display path, scrollToPosition(messageList.size()) targets one past the end. The last valid index is size() - 1, which is where the new message sits once it has been added. A test should cover switching conversations twice and check that only one set of observers is active. It should also check that each new message scrolls to the final item.